In EnrollmentManager, the calls on the Play Services task and API exception types go through single-letter accessors: task.r(), task.p() and exception.b(). Nobody reading the enrollment and token-lookup code can tell which check means success, which means cancellation, or where the status code comes from. This makes the error-code routing (17, 15009, 15002–15005) and the 15002 wallet-UI fallback hard to review. The class should read in terms of the public Task and ApiException API. Behaviour must stay exactly as it is.

Today EnrollmentManager wraps TapAndPayClient calls in Maybe.create. In the token lookup, task.r() gates reading task.result and finding a matching TokenInfo, and task.p() completes the emitter empty. The error router switches on exception.b(). Codes 17 and 15009 go to onAccountNotLinked, 15002 to onRetryableError, and 15003, 15004 and 15005 go to their own listener methods. Anything else goes to onUnknownError. In the enroll path, task.r() decides between onSuccess and the failure branch, where e.b() == 15002 opens the wallet UI and completes empty.

These calls should be task.isSuccessful, task.isCanceled and exception.statusCode. Each one replaces exactly one call, so the listener mapping stays the same. I am only renaming, not adding a wrapper or a new mapping table. The other changes in this set follow the same pattern, such as the postValue, takeUntil and AlertDialog builder renames. I still need to confirm that r, p and b really correspond to isSuccessful, isCanceled and getStatusCode in the library version we build against. If r were isComplete instead, the semantics would quietly change.

One existing edge stays as it is: in the token lookup, a failed task that is neither successful nor cancelled never signals the emitter. I am leaving that alone. Tests should pin the routing of each status code to its listener method, including 17 and 15009 both going to account-not-linked. They should also check that an unlisted code reaches onUnknownError with the full exception, that 15002 in enroll launches the wallet UI and completes empty, and that a cancelled lookup completes without a value.